The episode screen's service connection still calls the old Playlist accessors for owner class name and owner tag, and a static showTrack helper, which the playlist and episode classes now expose under different names. It has to compile and keep adopting the service's playlist as before.

When the service connects and the episode has no local playlist, this code adopts the service's playlist only if it is non-empty, the service status is 2, and the episode's class name either equals the playlist's owner class name or contains its owner tag. It then shows the current track through a static Podcast6539_Episode.showTrack that takes the episode as an argument. Related code is moving from static helpers to instance methods, as with startPlayback and setStatusText, and Playlist comparisons use matches. So I switch the ownership check to getActivityClassName() and getId(), and call showTrack on the instance.

The condition and the adoption stay as they are. Only the names change, and I update the comment to match. I still need to check that getId() never returns null, because contains would throw. A test should cover adoption by an exact class-name match, by an id the name contains, and rejection when neither matches or the status is not 2.